In SpriteSeaShellY, the bubble texture region field is named GITRegBubble. That breaks the m-prefix convention the class uses for its other fields, such as mTimeToCreateBubble and mBubbles. It should be renamed to match, so the class reads consistently and the field is easy to recognise as a member.

The class keeps its state in private fields. All of them carry the m prefix except the bubble texture region, GITRegBubble. fCreateRegionBubble assigns it a GameITextureRegionY loaded from "game/bubble.png", and the bubble-creation loop reads it through fGetTextureRegion() when it builds each of the twenty Bubble objects. The odd one out makes it look like a local or a constant when it is really a member. The same kind of naming cleanup is happening elsewhere in the project, for parameters, loop variables and misspellings. Renaming it to mGITRegBubble fits what the class already does.

The field is private, so nothing outside the class can touch it. I only need to update the declaration, the assignment in fCreateRegionBubble and the read in the bubble loop. Then I should search the rest of the file for any other use I have missed. Behaviour must not change: the same texture, size, options and bubble count. There is no logic to test here. The class should still compile and the bubbles should still draw as before.